ButtonUtil's remembered last-tap time lives for the whole test process. Once one test taps a guarded button, a test in a later class can find its first tap treated as a repeat and dropped, so results depend on test order. Only one test class clears it today. Every app test should start with no tap on record, as a fresh process would.

AppTestBase's @Before hook already resets what the app keeps per process so each test sees its own Application: ARouter's context, ActivityUtil's activity tracking, the network monitor's receiver, and MainViewModel's shared dialog and tab flags. ButtonUtil's static lastClickTime is missing from that reset. Its value carries over from earlier test classes, so a quick first tap in a new test can be counted as a double click and ignored. ChangePhoveVerifyActivityTest works around this with its own @Before that sets lastClickTime to 0 by reflection. Any other class that taps a guarded button is probably exposed the same way.

I'm moving that reset into the base hook, using the same reflection (get the declared field, make it accessible, set the long to 0), because the field is private and the base hook is where per-process state is already cleared. With the reset in one place, the per-class copy in ChangePhoneVerifyActivityTest is redundant and goes, along with its now-unused imports. I'm also extending the Javadoc list to name the last-tap time. A good check is that tests tapping guarded buttons pass in any class order, including ChangePhoneVerifyActivityTest without its own reset.